The web-message handlers in MainActivity are hard to follow. In the voice handler the parsed request is a one-letter variable. In the location handler a variable called "running" actually holds a rider id, which reads as if it were the service's running flag. The location start intent spells out its action string by hand rather than using the name the location service is keyed on, so the two could drift apart. I want these handlers to read clearly and stay tied to the service, with exactly the same behaviour toward the web page and the service.

The voice port callback parses each incoming message into a JSONObject named `r`. It then reads `id`, checks the key whitelist, takes `action`, and for each action pulls `timeoutMs`, `targetId`, `text`, `rate`, `volume` and `pitch` from `r`. All of this is correct, but `r` is used across a dense run of one-line branches and is easy to confuse with other short names in the same method, such as `raw`, `p` and `m`. The location port callback already calls its parsed object `request`, so renaming `r` to `request` makes the two handlers read the same way. It is a purely local rename inside the try block. Nothing outside that scope refers to `r`, so the id validation, whitelist, range checks and replies keep their present logic.

The location "status" branch has the more misleading name. It reads `request.optString("riderId")` into a variable called `running`, compares it with `RiderLocationService.riderId` to get `shares`, and sends it back under the `riderId` key. The same expression also uses `RiderLocationService.running`, so a reader can easily take `running` for a boolean. Calling it `riderId` matches what it holds and the JSON key it is echoed under. The reply stays the same: `running` is still `shares&&RiderLocationService.running`, and `sharingId`, `lastSent` and `warning` are still masked when `shares` is false.

Also in that handler, the message text goes into a `raw` local that is used only once, to build the JSONObject. I can pass `m.getData()` straight in. The length check above it still guards null and the 8000-character limit, so nothing is lost.

In the start path, the foreground service intent gets its action from a hard-coded string. If the service matches on its own constant, keeping a second copy here invites a silent mismatch: the service would start but ignore the request. I'll point at `RiderLocationService.START` instead. This only works if that constant already exists, is reachable from MainActivity, and still holds the same action value that is hard-coded today. I need to check that in the service before relying on it, because nothing else is meant to change with this. If the value differed, location sharing would break at start while everything still compiled.

In `openNaverNavigation` the intent is built into a local and then started on the next line. Starting it inline is shorter and keeps the same action, category, package and URI. The `NumberFormatException` catch and the `return true` after `startActivity` are unchanged, so the true/false contract seen by the `openNavigation` voice action stays as it is.

Since this is meant to be behaviour-neutral, tests should pin the external contract rather than names. A voice "speak" message with an extra key should still get a rejection, as should a non-integer or non-positive id, and a rate outside 0.7 to 1.5. A "listen" while speaking should still get `voice_busy`. A location "status" request with a matching rider id should return live fields, and one with a different rider id should return empty `sharingId`, zero `lastSent` and empty `warning`, with `riderId` echoed back. A location start should deliver an intent whose action the service accepts. A quick manual check that Naver navigation still opens is worthwhile too.